The subject-selection fragment for past questions uses its own single-subject adapter, while the other subject lists, including the past-question subject screen and the syllabus screen, use the shared subject adapter. The subject picker should render subjects through that same shared adapter, so the lists look and behave alike.

PastQuestionSelectSubjectFragment queries every Subject with SQLite.select().from(Subject.class).queryList() and stores the result in this.subjects, so the click handler can index the same list the adapter shows. It then builds a SingleSubjectAdapter from getActivity() and that list. The sibling fragments are moving onto SubjectAdapter from com.meldedex.adapters, built the same way from getActivity() and a List<Subject>. Keeping a separate adapter here means two implementations of one subject row.

The fix is to swap the import and the constructor to SubjectAdapter. The query, the field, the UtilityHelper.getListViewSize call and the click wiring stay as they are. Because the adapter receives this.subjects directly, position-to-subject mapping still holds as long as SubjectAdapter does not reorder or filter its list. I still need to check that. I also need to see whether SingleSubjectAdapter has other users before deciding it can go. A check should confirm that tapping a row opens the subject displayed at that position.